The resource adapter code carries redundant casts that add noise and hide intent. In EisManagedConnection, the connection is cast to Object before being handed to sendEvent. Sibling classes have similar leftovers: a needless cast of `this`, a cast of list elements to String, and a dead null check in getConnection(). These should be cleaned up so the code reads plainly without changing behaviour.

In EisManagedConnection, the four event helpers sendClosedEvent, sendTxCommittedEvent, sendTxRolledbackEvent and sendTxStartedEvent each pass `(Object)connection` to sendEvent. An EisConnection is already an Object, so the cast does nothing unless sendEvent is overloaded in a way the cast is meant to pick. I still need to check sendEvent's signatures. If there is a single version taking an Object-compatible parameter, dropping the cast keeps the same call and the same event. If there is an overload with a more specific parameter type that EisConnection matches, removing the cast would change which method runs. That check decides whether this cleanup is safe.

The same cleanup applies elsewhere. EisInteractionSpec casts `this` to InteractionSpec, a type it already implements. EisLocalTransaction casts `rollbacks.get(i)` to String, which is only redundant if the list is typed as holding Strings, so that needs confirming. EisConnectionFactory.getConnection sets a local to null and then checks it for null, so I can return the allocated connection directly and leave the exception handling as it is. None of this should change behaviour. The existing tests should still pass, and a test that the closed and transaction events reach listeners with the connection as their handle would cover the EisManagedConnection part.